The fitspots and groups test comments are keyed to an issue number and scenario labels like G1–G7 and F1–F8, which mean nothing to someone reading the tests. The comments should describe the covered scenarios in plain words so they stay readable without that outside context.

The class Javadoc on FitspotsTest opens with "(issue 12)" and tags each scenario with G1 through G7. An inline comment in the event-location part of the test also starts with "G7:". The groups test's header is written the same way, with "(issue 12)" and F1 through F8, and it even points at "G7" in the fitspots test. These labels only make sense next to some outside plan. To a reader they are noise, and they go stale as soon as that plan changes.

I'll strip the issue reference and the letter-number tags but keep every scenario description, so the comments still list what is covered: profile and tabs, following, check-in, events, owner edits, posting, and picking a followed fitspot as a location. The groups header needs the same cleanup, including its cross-reference to G7, so neither file points at a label that no longer exists. This touches comments only, so test behaviour stays the same and no new test is needed.